The offers screen's banner code is hard to follow because its names don't match what things are. Mutable counters look like constants. A handler is capitalised like a type. A Runnable is called a thread. The Timer's name is misspelled and says "homepage". The helper methods still talk about dashboard banners on a screen that only shows offers. Anyone reading or changing the auto-advance or dot logic has to translate each name first. I want the names to say plainly what each field and method does, with no change to how the pager, dots or timer behave.

The activity requests the offer list and, if it is non-empty, builds one fragment and one dot per offer. It attaches the adapter and starts a Timer that posts a Runnable to a Handler every 5000 ms after an initial 5000 ms delay. The page listener sets the counter to position + 1 and selects the matching dot. The Runnable resets the counter to 0 once it equals the page count, then calls setCurrentItem with a post-increment. onDestroy cancels the Timer if it exists. The logic is small, but the names get in the way.

OFFER_SLIDER_PAGE and OFFER_CURRENT_PAGE are written like static final constants, yet both are instance fields that change at runtime. The second one is written from two places. OfferHandler reads like a class name. OfferThread is not a thread; it is the Runnable that advances the pager. OfferHompage is the Timer, misspelled and named after a homepage. The methods getHomeBanners, requestToGetDashboardBanners, setViewPagerDashboardBanner, showPointsBelowDashboardBannerImage, autoSwipeDashboardBanners and createNewFragmentForDashboardBanners all describe a dashboard this screen is not.

I'll rename the fields to offerPageCount, offerCurrentPage, offerHandler, offerSwipeRunnable and offerTimer, in ordinary camelCase. The methods become getOffers, requestToGetOffers, setOfferViewPager, showPointsBelowOfferImage, autoSwipeOffers and createOfferFragments. Every one of them is private, so no caller outside this class can break.

I'm deliberately leaving DashboardBannersViewPagerAdapter alone. The name is just as misleading, but it is a separate type that other screens probably share. Renaming it goes beyond tidying this activity, and it needs a look at its other users first. For the same reason I'm not touching the request body value or the layout binding ids such as vpMedicalOffers and llOfferImageDots. Those are tied to the server contract and the layout, not to this class's readability.

The comments must move with the names or they become wrong. The file header mentions setViewPagerDashboardBanner and OFFER_CURRENT_PAGE. The field doc mentions both counters. The ordering comment in the pager setup method refers to autoSwipeDashboardBanners. All of them get the new names.

Nothing else should change: not the statement order in the setup method, which the comments say matters, not the wrap condition or the post-increment, not the 5000 ms schedule, and not the null check before cancelling the Timer. Because this is purely a rename, the main risk is a missed reference. The compiler will catch those for fields and methods, but not for comments, so I'll search the file for each old name.

A test should pin the behaviour down so the rename is shown to be neutral. With three offers, three dots should appear and exactly one should be selected after a page change. Selecting a page should make the next timer tick go to the following page, and from the last page it should wrap to 0. Destroying the activity should cancel the Timer. An empty list should build no pager contents and start no timer.